The trial-offer blocks inside our dialogs do not close the dialog they sit in. Each block's callback goes to a start-trial call, on the main view model or, for the low-allowance prompt, on the freeAllowance object. After the user takes the trial, the device-limit and critical-connect refusals, the free-allowance claim sheet and the low-allowance prompt should each go away the way they do when dismissed. This matters most for the claim sheet and low-allowance prompt, whose hosts should show the trial offer as their content. Otherwise the user stays stuck behind a dialog that no longer applies.

Today every trial-offer composable in this navigation file remembers a bound reference to a start-trial function and passes it to TrialOfferBlock as onStart. DeviceLimitRefusalDialogTrialOffer, the three CriticalConnect offers and FreeAllowanceClaimTrialOffer all bind mainViewModel::startTrial, keyed on the view model. FreeAllowanceLowTrialOffer binds startTrial on the freeAllowance object, keyed on that object. The claim variant also passes claiming = true. Nothing in any of these tells the surrounding dialog that it is finished, so the dialog stays up after the offer has been acted on.

I am treating the block's callback as a "trial started" notification rather than the action itself. The block probably handles the start on its own now, so the parameter becomes onStarted, and each caller binds the close action of its own host. The connect refusals bind onCriticalConnectEventShown. The claim offer binds onFreeClaimDismissed, which is the same reference FreeAllowanceClaimHost already uses as onDismiss. The low offer binds onLowShown on freeAllowance, which matches the low host's onDismiss. Reusing those existing close paths keeps one way out of each dialog instead of adding separate "started" handlers that could drift apart. The claiming flag goes away because the block no longer needs to act differently for the claim case.

I keep the remember keys as they are. They stay on mainViewModel for the view-model-bound offers and on the freeAllowance value read during composition for the low offer, matching how the low host keys its own onDismiss. A new freeAllowance instance then gives a fresh reference, and an unchanged one keeps the old reference across recomposition. The header comment also needs rewriting so it states what the callback now does per dialog.

Other places have to move with this. FreeAllowanceClaimHost and FreeAllowanceLowHost switch their content to these offer composables instead of FreeClaimSheetContent and FreeAllowanceLowDialogContent. TrialOfferBlock itself needs the renamed parameter and no claiming argument. Any other callers of onStart or claiming still need a look. A test should check that invoking onStarted from each offer closes its dialog: the critical event is marked shown, the claim sheet dismissal runs, and the low prompt is withdrawn. It should also check that the remembered reference is the same across recompositions with unchanged keys and different once the view model or freeAllowance instance changes.